The notification extension crashes on Android devices older than API 26. It always builds notifications with the channel-id constructor, and that constructor does not exist before Oreo. Notifications should work on older devices and still use the channel on 26 and later.

In GetDestroy, the Notification.Builder is always built with the two-argument constructor that takes a context and "my_channel_01". That constructor only exists from API 26. On older devices the call probably fails with a missing-method error inside the try block, so no notification appears. The comment next to it also assumes API 26 or later. The fix is to check Build.VERSION.SDK_INT against 26 right where the builder is made. From 26 on it uses the channel constructor, and below that the context-only one. The setContentTitle, setSmallIcon and setContentText chain stays the same either way. I keep it as one inline expression so the rest of the method doesn't change, and I reword the comment to say older versions have no channels.

PushNotification.notification builds its builder the same way, so it gets the same guard. Build needs to be imported in both files if it isn't already. The channel-creation code should still only run on 26 and up; I need to check that it is guarded in both places. Tests should cover devices or emulators on both sides of 26: one below, where the notification posts without a channel, and one at or above, where it posts to "my_channel_01".